The prompt screen that asks whether to visit more games passes its text anchors as bare numbers (17, 36, 40). Nobody can tell from them where the question and the 访问/退出 labels are placed. The anchors should read as named alignments, and nothing on screen should change.

PromptScreen.paint centres the question at the middle of the screen with anchor 17. It draws "访问" at the bottom-left with 36 and "退出" at the bottom-right with 40, using the same outline colours the soft keys use. With the standard MIDP Graphics bit values (TOP 16, HCENTER 1, BOTTOM 32, LEFT 4, RIGHT 8), these numbers are TOP|HCENTER, BOTTOM|LEFT and BOTTOM|RIGHT. So I can write them as those combinations, and the integers passed to TextBox.drawText and Painter.drawOutlinedText stay exactly the same.

I'd rather use Graphics' own constants than define local named ints. They are the vocabulary the drawing API expects. They are compile-time constants, so the value is identical, and they also work as switch case labels where MenuScreen branches on the anchor. The same numbers appear in MenuScreen and in Painter.drawSoftKey, so those get the same treatment for consistency. A check should confirm that each anchor expression still evaluates to 17, 36 and 40 and that the prompt renders the same as before.